The search-result model classes depend on two helpers with unclear names, `sc` and `sw`, from a package called `unnamed`. `SearchResultItem360` uses them to start its two lists and to check every reference setter argument. Nobody can tell from these calls what they do, and the classes are tied to that package. I want these models to use the standard Kotlin runtime equivalents instead. Behaviour should stay the same: lists start empty rather than null, and setters still reject a null argument before writing the field. The sibling search-result and game-data models should follow the same convention.

Right now the `SearchResultItem360` constructor assigns `screenshots` and `type` from `sc.a()`. Every reference setter, from `setPackage_name` through `setGame_name`, first passes its argument and the label "<set-?>" to `sw.b`, then stores it. The comment in the constructor says both lists are assigned at construction rather than left null. So `sc.a()` probably yields an empty list, and `sw.b` is probably a not-null check on the setter parameter. The names give no hint of either, which is the real problem. Anyone reading these classes has to dig into another package to learn what the setters guarantee.

The fix is to call the Kotlin runtime functions these helpers stand for. `CollectionsKt.emptyList()` replaces `sc.a()`, and `Intrinsics.checkParameterIsNotNull(value, "<set-?>")` replaces `sw.b`. I keep the same "<set-?>" label so any message built from it reads as it does now. I considered writing a plain `if (x == null) throw …` in each setter, or `new ArrayList<>()` for the lists. That would change the exception type and message. It would also make the lists mutable where they may not be now. The runtime calls keep the current shape and make the intent readable at the call site. The imports switch from `unnamed.sc` and `unnamed.sw` to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I still need to confirm the Kotlin stdlib is a dependency of this module and not just something the helpers pulled in.

The order within each setter stays as it is: check first, then assign. A null argument therefore leaves the old field value in place. The sibling classes' comments describe exactly this. The setters I am not touching, the primitive ones in the gaps between the hunks, keep storing their values with no check.

One edge case needs care. `emptyList()` returns an immutable shared instance. If any caller takes `getScreenshots()` or `getType()` from a fresh item and adds to it, that call throws. I still need to check whether `sc.a()` already behaved this way. If it handed out a mutable list, callers that mutate the default would break, and I would have to rethink the default. I also need to confirm the exception `checkParameterIsNotNull` throws matches what `sw.b` threw, in case anything catches a specific type.

The same substitution has to happen in `SearchResultItemBs`, `GameDataAll` and `SearchResultItemBaidu`. Their field initialisers and setters use the same helpers. Their comments also name `sc.a()` and `sw.b` directly, so the comments need rewording to point at the new calls, or they go stale. `SearchResultItemBaidu` only imports `sw`, since its screenshots and type are plain Strings. `GameDataAll` initialises `screenshots` as a new `ArrayList` and only `type` from the helper, and that difference should stay. After the sweep I want to search the whole project for remaining `unnamed.sc` and `unnamed.sw` imports. Then I can see whether anything else still depends on them.

A test should pin down four things. A new `SearchResultItem360` returns non-null empty lists from `getScreenshots()` and `getType()`. Passing null to any reference setter throws. After such a throw, the getter still returns the previous value. A non-null value passes through unchanged and identical to the argument. Running the same checks over the sibling models would show the convention holds across them.